The summary detail screen's binding refers to its views by names that are meaningless or no longer match the layout: `text1`, `view8`, `headerFrame`, `situationText`, `feelingHeaderText` and `thoughtText`. Anyone reading or extending the binding has to guess which view is which, and the names are out of step with the rest of the screen's views. The views should carry descriptive names that match the layout's identifiers. Each view should keep receiving exactly the same data and visibility as today, so the screen looks and behaves the same. The text-binding helper should also be used by one consistent name across the bindings.

Today `SelnoToBinding` pulls its views from the `bindings` array in the constructor and clears their tags. The visibility branch under dirty mask 0x18020 sets `contentLayout`, `headerFrame` and `dateText` to GONE when `showDetails` is true and VISIBLE otherwise. The text branches route the view model's values to specific views. `doingHeader` goes to `text1`, `feelingHeader` to `feelingHeaderText` and `thinkingHeader` to `view8`, all through `app.diary2.ViewBindings.bindText` because they are UiText. `situation` goes to `situationText` and `thought` to `thoughtText` through `TextViewBindingAdapter.setText`.

The problem is naming, not behaviour. Names like `text1` and `view8` say nothing about what they show. The others probably no longer match the view ids the layout now uses. The fields are most likely declared in the superclass `SummaryDetailBinding`, which still needs a look. The renamed ids should be `overlayFrame`, `unitText`, `detailText`, `timeText`, `noteText` and `subtitleText`, so this class has to refer to them by those names. I only rename the references and keep every binding target in the same position. The view model side stays as it is: `getDoingHeader`, `getSituation`, `getFeelingHeader`, `getThought` and `getThinkingHeader` keep their names, as do the dirty-flag masks and the choice of adapter per property. The inverted-visibility comment names `headerFrame`, so I update it to say `overlayFrame`, or it will mislead the next reader.

I could leave the old field names and add aliases, or rename only the worst ones like `text1` and `view8`. Either way the binding would stay out of step with the layout ids, and a partial rename would leave the file half old and half new. A straight rename of every affected field keeps the binding, the layout and the superclass consistent. The mapping is one to one, so nothing else needs rethinking.

Other places need the same care. `SummaryCellBinding` still calls `ViewBindings.setText` for `titleText` and `valueText`. It should call `ViewBindings.bindText`, the name this class already uses for UiText, so the helper is called one way everywhere. Every other reference to the old field names needs the same rename: the superclass declarations, fragments or activities that touch `binding.text1` or `binding.headerFrame`, and the layout ids themselves. A missed reference should fail the build rather than fail quietly. One thing to watch is that `doingHeader` ends up in `unitText`, `feelingHeader` in `timeText` and `thinkingHeader` in `subtitleText`. I must follow the existing positional order and not rename by guessing what each property means.

A test should inflate the binding with a view model and check three things. First, `showDetails` true hides `contentLayout`, `overlayFrame` and `dateText`, and false shows them. Second, each header value appears in `unitText`, `timeText` and `subtitleText`. Third, `situation` and `thought` text lands in `detailText` and `noteText`. A matching check for `SummaryCellBinding` should confirm that the title and value still render through `bindText`.